ViewModelStateCollector in the blog UI package does not compile. Several names it imports resolve to the wrong classes or to nothing, including the indexed forwarder and observer, the paging items type and the text-input helper. Its flow-subscription demand handling also reaches statics that the subscription type does not expose. It should build and keep its current behaviour: one value is delivered per unit of demand, and the producer suspends when demand runs out.

The collector imports A3.i_2, Cj.p_2, K3.c_2 and Y.t_2. In this build those names are unrelated classes: i_2 is held as a view model's lazy and t_2 as a JSON writer. So the casts and calls in the body cannot resolve. I don't want to rewrite the body, so I'll keep the short names as import aliases. They will point at IndexedForwarder, IndexedObserver, AnyPagingItems (a star-projected LazyPagingItems) and TextInputImm. rj.d_2 is now a typealias for FlowSubscription<Any?>. A typealias can't carry the static updaters `f` and `g` that the demand loop uses, and the real ones are private to the coroutines library. So I'll put them on a separate object, d_2_, which reads `requested$volatile$FU` and `producer$volatile$FU` by reflection. The loop calls d_2_.f.decrementAndGet and d_2_.g.set in place of the old statics.

FlowSubscription is internal, so the file needs the invisible-member suppressions and an opt-in for InternalCoroutinesApi. The order stays the same: onNext is called first, then demand is decremented, then the collector suspends when the count is at or below zero. The reflected field names depend on the library version, so a coroutines upgrade could break this. A test should check three things. With demand above one, no suspension happens. At zero demand, a continuation is stored in the producer slot. A later request resumes collection.